The top app bar's icon singletons are written against types and calls with short, unclear names (k0.l_2, yb.p_2, n0_2.b, h0.l_2.a and so on) rather than the Compose runtime, Material icons and Kotlin standard types they stand for. Nobody can tell at a glance which icons the bar shows, and the class no longer lines up with the neighbouring UI code, which now uses the real androidx.compose and kotlin names. Please make this holder readable and consistent with the rest of the UI package. The bar should still show the same outlined Search and Info icons and behave exactly as it does now.

Right now MyTopAppBarSingletons keeps two static composable lambdas, lambda_1_System and lambda_2_System. Both are built through r0.c_2.c with the keys 988650819 and -1721222150. Each lambda class extends zb.r_2 and implements yb.p_2. Its bridging invoke casts the first argument to k0.l_2, unboxes the second as a Number and returns lb.w_2.a. The typed invoke skips work when (i & 11) == 2 and composer.t() is true, in which case it calls composer.B(). Otherwise it wraps one n0_2.b icon call in k0.n_2.I/T/S tracing. The only real difference between the two lambdas is the image passed in: h0.l_2.a versus h0.f_2.a, each applied to f0.a_2.b_2.a. The class comment already says these are the bar's two icons, but nothing in the body says which icons they are.

The problem is readability and consistency, not behaviour. The sibling UI files (the about screen, SearchFieldKt, ModalDrawerSheetContent) are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. Their signatures use those types too; SearchField, for example, takes leadingIcon and trailingIcon as Function2 over Composer and Integer. If this holder keeps the opaque names, it stays the odd one out, and anyone reading the top bar has to guess what a yb.p_2 is and which vector h0.l_2 means.

My plan is a like-for-like renaming, not a rewrite. The base types become Lambda and Function2, and the lambdas are created with ComposableLambdaKt.composableLambdaInstance. composer.t() becomes getSkipping() and B() becomes skipToGroupEnd(). The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the result is Unit.INSTANCE. For the icon call I use ComposeJava.Icon, which the other UI files are also starting to import. It is probably the shared Java-facing wrapper for the Material3 Icon, and I should confirm its parameter order matches the old n0_2.b call. The two images become SearchKt.getSearch and InfoKt.getInfo on Icons.Outlined.INSTANCE, and I'll update the class doc to name them. I could instead call the Material3 Icon function directly or turn this into idiomatic Kotlin. Either would change the call surface the rest of the code depends on and goes beyond a naming cleanup, so I'm not doing that.

Some things have to stay exactly as they are. The two group keys must not change, or composition identity changes. The skip test must still compare (i & 11) against 2. The changed flag 48 must stay, because it marks the null content description as static. The default mask 12 must stay, so modifier and tint keep their defaults. The tracing strings that mention com.eldaza.apps.ui.ComposableSingletons$MyTopAppBarKt and line numbers 110 and 117 are left as they are. The static field names and the getLambda_1_System and getLambda_2_System getters keep their names, so callers only see the return type change from yb.p_2 to a raw Function2. Passing that into a parameter typed Function2 over Composer and Integer should compile, perhaps with an unchecked warning, but the top bar's call site still needs a look.

Outside this file, the same migration has to be done consistently across the sibling UI files and the drawer content class, because a mix of old and new Composer or Function types would not link together. I also need the material icons dependency to provide the outlined Search and Info vectors.

For testing, a Compose UI test should render the top app bar and check that both icons still appear in the same slots with no content description. Another check should confirm that each getter returns the same instance on every call, so the lambdas really are created once. A plain build of the whole UI package is the first gate, since most of the risk here is type mismatch rather than runtime behaviour.